Store detail coordinates lose their fractional part. Each store's Lat and Lon is held as a whole number, so a value such as 24.15 comes back as 24. Any place that positions a store or measures distance from these values is off by a wide margin. Both the store item data and the second store record in the detail bean need to keep full fractional coordinates. An unset coordinate should still read as 0.

Both nested classes in ACTStoreDetailBean declare Lat and Lon as int, with int getters and setters, and the comments say outright that a fraction like .15 cannot be kept. A whole degree of latitude covers a large distance, so truncating to an int makes these coordinates close to useless for a map pin or a distance sort. The cause is only the field type. The data carries decimals, and the bean has nowhere to keep them. I am switching the fields, getters and setters to double in both classes and updating the comments. I considered float and String. Double matches what the rest of the app is probably doing with coordinates. It also avoids float's precision loss, and it avoids making every caller parse a String. Unset still defaults to 0.0, which keeps the same "0 when unset" behaviour.

The return type changes from int to double, so callers that assign getLat() or getLon() to an int will no longer compile. I need to search the project for them and widen them, not cast them back to int, which would throw the fraction away again. Any code that compares a coordinate to 0 to mean "missing" still works. If the JSON library maps by setter type, a numeric value with decimals should now bind directly, but that binding still needs a check. A test should parse a store whose Lat is 24.15 and assert that getLat() returns 24.15 within a small tolerance in both classes. It should also assert that an absent Lon reads as 0.